Several composables in the app's UI package build their layout nodes with local variables whose declared types do not match what they actually hold. The nav library tile footer is one of them. The measure policy that the row and layout factories return, and the composition-local map that the composer hands back, are stored under unrelated, unclear types. This makes the code misleading, and it fights the compiler wherever those values go into the node setup calls. I want these locals typed as Compose's real measure policy and composition-local map types, with the footer's rendering left exactly as it is.

In the footer composable, the outer row gets its policy from Factory.createRowPolicy with a spacedBy(2.0f) arrangement and Alignment3.START. That result sits in a local declared as ComposeCompositionLocals. The map from composerImpl.getCurrentCompositionLocalMap() sits in one declared as ComposeGroup. Inside the branch that runs only when arrayListNewArrayList is not empty, the same thing happens again. There the policy comes from ComposeUtils.createLayoutPolicy with spacedBy(4.0f) and CENTER_VERTICALLY, and the map goes into compositionContext2. That policy is then passed to RequestBinder.bind together with measurePolicySetter, so the value is plainly a measure policy, and the second value is plainly the current composition-local map. The declared types say something else, which is the root of the problem.

The fix I want is to give the four declarations their real types and import the two androidx types at the top of the file. I am deliberately keeping the variable names, even composeCompositionLocalsCreateRowPolicy and composeCompositionLocalsCreateLayoutPolicy, which are now inaccurate. I could rename them, or add casts at the call sites, but casts would only hide the mismatch. Renaming would widen the change across many files for no change in behaviour. What I still need to confirm is that createRowPolicy, createLayoutPolicy and getCurrentCompositionLocalMap really declare MeasurePolicy and CompositionLocalMap as their return types. I also need to check that the consumers, RequestBinder.bind and whatever receives compositionContext later, accept those types. I am inferring all of this from how the values are used, not from their signatures.

The same pattern turns up in other composables: MeTabRightSidebarKt, OCDialogContentKt, KondoTabContentKt, ToggleKt and LeadingSpaceWithBlueDotKt all need the same retyping and imports. There may be more files, so I should search for every remaining ComposeCompositionLocals or ComposeGroup local that receives a policy or a composition-local map. If I miss one, the codebase ends up inconsistent.

No runtime behaviour should change. The main check is that everything compiles. Beyond that, a test or preview should render the footer in both cases, with an empty list and with a non-empty one, so that both node-building paths run. It should confirm the layout is the same as before: the 8dp horizontal padding, the 2dp spacing, and the 4dp centred inner row.